In the party-map employment banner list, each job card's info line shows the literal word "null" wherever the company address, work-life or education value is missing. Cards with no creation time can also show a date left over from another card when views are recycled. Missing values should simply appear blank, and an empty creation time should leave the date area empty.

The bind method builds tvInfo by concatenating getCompanyAddress(), getWorkLifeCn() and getEducationCn() with spaces. Java turns a null reference into the text "null" in string concatenation, so any unset field shows up literally. The fix is to replace each null with an empty string before joining. I'll add a small static helper, orEmpty, rather than three inline ternaries, so the setText line stays readable. The separating spaces stay as they are, which means a missing field can leave a doubled or trailing space. That is a cosmetic issue and I'm leaving it. The tvCompanySizeCn line has the same null concatenation, but the task doesn't cover it and I'm not changing it here.

For the date, tvGmtCreate is only set when getGmtCreate() isn't empty. In a RecyclerView, that leaves stale text from whatever item the holder bound last. Adding an else branch that sets an empty string clears it on every bind. I'll also update the comment above the branch to match.

A test should bind a bean with null address, work-life and education and assert that tvInfo contains no "null". It should also bind a bean with a date and then one without to the same holder, and check that tvGmtCreate ends up empty.